After rotating the device while a sura is open in the Quran reader, the recreated page loses which sura it shows. Its sura id and header details (name, meaning, place of revelation, verse count) come back empty, so the page no longer shows the right sura. Also, starting a recitation download and then rotating, or leaving the page, can crash the app when the download finishes, instead of showing the success or failure dialog. Rotating should keep the same sura and header on screen, and download results should be reported without crashing.

Today the companion factory in ListVerseFragment puts only INTENT_FOCUSTONUMBER_INT into the arguments bundle. suraID, suraName, suraMeaning, suraLoc and ayaTotal are set straight on the new instance. After a rotation the system rebuilds the fragment from its arguments alone, so those fields are lost. suraID is a lateinit, so reading it on the rebuilt page either throws or leaves the page pointing at nothing. The cause is that the state lives only in fields. The fix is to write the sura id and the four header strings into the arguments as well, and read them back where focusVerseNumber is already read. I'll pack the header into one string array and destructure it. I'm keeping this approach rather than moving it to saved instance state because the arguments are the thing the fragment manager restores.

The download callbacks have a second problem. downloadSuccess and downloadFailed call requireView() and requireContext(). The download can finish after the view is destroyed or the fragment is detached, and then those calls throw. Switching to view?. and context?.let means a page that is gone just skips the UI update. A page that is attached again after rotation still shows the dialog.

Rotation also shows a leak. Each view setup calls auth.addAuthStateListener(UserAuthListener(this)) with a fresh object, so every recreation stacks another listener. None of them are removed, and the Firestore favoritesListener also outlives the view. I'll keep one UserAuthListener instance in a field. I'll remove it before adding it so the add is idempotent. In a new onDestroyView I'll remove both the auth listener and favoritesListener. The juz page, ListVerseJuzFragment, needs the same treatment. Its refreshVerseList also overwrites favoritesListener once per sura in the loop, which drops the earlier registrations. So there I'll collect all of them and wrap them in one ListenerRegistration that removes them all. SurahQueryListener gets the sura number. Its signature changes elsewhere and still needs checking.

For tests, I'll open sura 2 with a recitation that will fail, then recreate the activity. Then I'll find the ListVerseFragment whose suraId is "2", wait for its verses, and check that the sura-info text still reads the name and meaning. Then I'll trigger the download and expect the failure message dialog rather than a crash. A juz test should check that a favourite removed elsewhere loses its bookmark mark. That confirms each sura's snapshot listener is still live and tied to its own number.